In the payment info check screen, the handlers that fill the form fields carry misleading names. The street address arrives from the view model but is handled as if it were an "amount". The postal code, which comes from the selected-city data, is handled as if it were a "name". Anyone reading or changing this screen is led to think the wrong fields are being filled. The naming should match what each field really shows, and the screen's behaviour must stay exactly as it is.

Right now the observer on `addressLiveData` takes its value as `amount` and passes it through `showAmount` into `setAmountText`. That call writes the string into the `AppCompatEditText` with id `M9`. The observer on `selectedCityLive` takes its value as `name` and goes through `showName` and `setNameText` into the `EditText` with id `Bi`. The data flow works. The labels just don't describe it: one value is an address and the other is a postal code. The confusing part is that `selectedCityLive` sounds like a city, yet its value is treated as the postal-code field. I'm keeping that wiring as it is and only naming the result for what it fills.

The fix is a pure rename. `showAmount` and `setAmountText` become address-named, `showName` and `setNameText` become postal-code-named, and the lambda parameters follow. I'm leaving the view ids `M9` and `Bi` alone, because they come from the layout and changing them would reach outside this file. The same goes for the view model property names, which are referenced elsewhere and are probably used by other screens. The helpers are private, so the only callers are the two observers and the companion-level show functions. Those all change together, and nothing outside needs updating.

The nullability stays the same. The address path stays non-null `String`, and the postal-code path stays `String?` handed straight to `setText`. No behaviour changes, so there is nothing new for a test to pin down. It would be enough to check that `M9` still gets the address value and `Bi` still gets the `selectedCityLive` value after the rename.